The achievements listener carries a second type parameter for the error type, but every caller passes Throwable anyway. Simplify the callback so it only takes the result type, making achievement calls from the app less verbose and easier to write.

Right now, after building a RunWorkout from distance and calories derived from the completed exercise's stored step count, its completion date and the current time, MainActivity hands it to Achievements.INSTANCE.createAchievement with an AchievementsListener<Boolean, Throwable>. The error type parameter adds noise without flexibility, since the failure path deals in Throwable. I'm fixing the error type inside the listener interface and keeping only the result type generic, so this call site becomes AchievementsListener<Boolean> while the onSuccess(Boolean) override stays as it is.

The failure callback here probably stays declared with a Throwable argument, so it still compiles against the narrowed interface. I need to update the interface definition in the achievements module and every other implementation or call site that still passes two type arguments, or the build breaks. I'm not keeping a two-parameter overload, because that would leave both forms around. A test should confirm that createAchievement still delivers success and failure to the listener with the same values as before.